The graph screen still checks its launch intent through the old intent helper, which is being retired for a differently named one. The screen should keep the same behaviour: show its layout only when the intent passes the check. It should also keep building once the old helper is gone.

In onCreate, GraphActivity calls IntentChecker.canHandle with the incoming intent and the package manager. It sets activity_graph as the content view only when that returns true. setupToolbar runs either way. The helper is moving to IntentVerifier.isValid, so this call site and its import have to follow. Otherwise the activity breaks as soon as the old class goes away. The name canHandle is also easy to confuse with the canHandle(ExpressionList) query on screen controllers. That is probably part of why the intent check gets a more explicit name.

I keep the control flow exactly as it is. Only the import and the call change. The guarded setContentView and the unconditional setupToolbar stay as they are. I still need to confirm that isValid has the same meaning as canHandle, including how it handles a null intent. Other callers of IntentChecker need a project-wide search so none are left pointing at the old class. A test should pin down two cases: an intent that passes the check inflates activity_graph, and one that fails leaves the content view unset.